The names in our storage and messaging code no longer say what the types are. DefaultResourceBundle declares that it implements a generic "Storage" interface, though callers treat it as a resource bundle. The type it builds records with is called "DataStream", yet it works as a tree of fields: nested children are attached with writeObject and fetched back by index. Other classes have the same problem. I want these types renamed so their names match their roles across the codebase, with no change at all to behaviour or to the saved data format.

DefaultResourceBundle keeps two tables, stringTable and binaryTable, plus a version. When it saves, it opens a root record from streamFactory.openChannel() and attaches two child records with writeObject, one for strings and one for binary entries. It then writes the version as a long. Each string entry becomes its own child record holding the integer key and the string. Each binary entry holds the key, a type long and a payload. Type 1 is raw bytes and type 2 is a resource path. restore reverses this. It parses the bytes with streamFactory.send(iRec, 0), takes the children at indices 0 and 1, reads the version from field 0 and loops over each child list by getSize. The local variables for all of these records are typed DataStream, and the class declares that it implements Storage.

Neither name fits. The object is not a stream: it holds indexed long and string fields and nested child records. So DataNode is the honest name. The class is also used as a resource bundle, for example by the code that gets one from ModuleRegistry.getOrCreate and writes byte[] properties into it. So the interface becomes ResourceBundle. The same effort renames RecordStore2 to ContextStore and FrameDecoder to RouteRequest elsewhere. I want all of these done in one pass so no half-renamed state compiles. Accessor names like writeInt(i), which actually returns child i, are also unclear. I am leaving method names alone here, because renaming them touches every call site's meaning and should be a separate step.

I am choosing a plain type rename over adding adapters or keeping old names as deprecated aliases. Aliases would leave two names for one concept, which is the confusion I'm removing. Inside this file the change is purely declarative: the interface in the implements clause and the declared type of each local record variable. Every call, field index, type code and write order stays the same, so the byte layout that restore expects is untouched. Records saved before the rename must still load.

There is one naming hazard. ResourceBundle collides with java.util.ResourceBundle. This file imports java.util.Enumeration explicitly rather than java.util.*, so the unqualified name resolves to our interface. Other files that use a wildcard java.util import and refer to ResourceBundle would become ambiguous, and that still needs a look. Every implementer and user of the old Storage, DataStream and RecordStore2 names has to move too. That includes method signatures such as ResultItem.buildItems and serializeItems, the process overrides in the command handlers, and the DataNode[] arrays passed to createQuery. I need to confirm nothing still refers to the old names, including anything that looks them up by string.

A test should pin down that behaviour is unchanged. It should fill both tables with a string entry, a byte[] entry and a String path entry, save, restore into fresh tables, and check that the keys, values, entry types and version all match. It should also check that bytes from the save path still restore without loss. Beyond that, a clean full build with no leftover references to the old type names is the real check for this refactor.